The share VIP dialog builds its invite link and its "Official website" label from a backing holder whose fields have unreadable names, such as package__2.switch__3 and package__2.extends__3. This hides what each value means. The dialog should read the invite base URL and the official website through the named global configuration, with the same link and label text it shows today.

ShareVipDialog.onCreate builds shareLink by appending "?inviteCode=" and the user's shareCode to package__2.switch__3. It uses package__2.extends__3 as the official website in the tv label. GlobalState already exposes these values by name: inviteBaseUrl is delegated to package__2::switch__3 and officialWebsite to package__2::extends__3. The holder fields are unclear names that only GlobalState translates. I'm moving GlobalState to plain backed properties, with inviteBaseUrl defaulting to SERVER + "share" and the rest to simple defaults. Once that happens, every direct reader of package__2 has to switch to the GlobalState names. I'm doing that here rather than keeping the holder as a second source of truth.

The dialog's behaviour stays the same. The QR code, the white border and the permission-gated save are untouched. If getUserInfo() returns null, the text "null" still ends up in the link and in the label, and I leave that alone. The same swap is needed in ShareDynamicDialog, ShareVipActivity, CenterVideoDialog, both banner observers and ApiHolder. Anything else that still imports package__2 needs a look so the build doesn't break. A test should check that the share link equals GlobalState.inviteBaseUrl plus "?inviteCode=" plus the shareCode, and that the label reflects GlobalState.officialWebsite after it is set.